The device-type rule that decides whether a discovered or trusted device is dropped has a name and description saying the opposite of what it returns. Callers drop a device when it returns true, so the code reads backwards. Its name and documentation should match its behaviour.

The default method isAllowedPair in DeviceTypeRules returns true only when the type is neither phone nor PC, and either a supported type carries a non-legacy payload or the watch type carries a payload that isValidPayload rejects, or the type is some other one. Phone and PC always give false. DefaultDiscoveryListener.handleDevice and SameAccountShare.addOrUpdateDevice both log "invalid deviceType" and return when it is true. So true means invalid, and the name and javadoc, which say phone and PC are "never allowed", are inverted.

I could negate the expression to fit the name, but then every caller has to flip its check, and one missed caller changes which devices are dropped. Renaming to isInvalidPair and rewriting the javadoc leaves the logic untouched. I update the two callers and the comment in handleDevice, and probably need to search the project for other implementers or callers. A test should pin that phone and PC pairs are never invalid and that an unsupported, non-watch type always is.